The test helper that fetches the next started activity needs the caller to pass the activity that did the starting, and it checks only that activity's most recent start, right away. It fails when the start happens asynchronously, for example after a login response, or comes from another context. Tests need to wait for the app to start an activity of a given type, ignoring unrelated starts, and then get it created and shown.

Right now `next(from, type)` pops the next started intent from the shadow of `from`, asserts it exists, asserts its class matches `type`, and starts it. That breaks for flows like login: after `log_name_denglu` is clicked, `MainActivity` is probably launched only after a network reply, and maybe not from the `LoginActivity` instance I hold. Tests also have no good reference to the "from" activity in those cases.

I'll drop the `from` parameter and read started intents from the application's shadow, which should cover every start. I'll poll inside the existing `waitFor`: drain the queue, skip intents whose component is null or a different class, and stop at the first match, stashing it in a one-element array because the lambda can't assign a local. The loop consumes the skipped intents, which is what I want. Callers must move to `next(Class)` and add `throws Exception`. A test should check that a delayed start is found and that other starts queued before it are ignored.